The start walkthrough, which plays Unity, Android and the other hosts against the app, covers the clipboard and the permission check but never touches the AdColony PubServices bridge. A reader of the README has no runnable example of how Unity drives that bridge: configuring it, when its messages reach Unity, what the getters return, and how notification settings and a Google purchase are passed in. The start run should also walk through the PubServices bridge end to end, playing the service's side too, and print what happens at each step so the output doubles as documentation.

The start class's test sets up a plain Robolectric Activity and then runs `clipboard()` and `permissions()` in turn. Each step stands in for a host and prints what the app does in response. Nothing there exercises `UnityADCPubServices`, even though that bridge now has its own unit tests and a JSON helper, `UnityADCUtils`, that turns JSON into maps and lists and back. I want a third step, `pubServices()`, called after the other two, that tells the same story for the bridge.

The bridge reaches Unity through `UnityPlayer.currentActivity` and a manager name, so the step first points `currentActivity` at the test activity and sets the manager name to "AdColonyPubServicesManager". Then it calls `configure` with a JSON string holding an app id and a store section with a name and a list of keys, and prints `AdColonyPubServices.config`. That shows what the parsed configuration looks like once nested objects become maps and arrays become lists. The bridge's own test establishes that messages wait for `setInitialized` and then go out in order, with the service-availability message first. So I fire `onStatsRefreshed` on every registered listener before calling `setInitialized`. Probably the availability event from configuring and this stats event are both being held, which is what the "two events held" line tells the reader. After that I fire a push-registration success, which should go straight through.

For the getters, I play the service by setting `experiments`, `vipInformation` and `stats` on `AdColonyPubServices` directly, then print what `getExperiments`, `getVIPInformation` and `getStats` return to Unity. The VIP map carries a number, 1250, next to a string. That is a useful case, because numbers have to survive the round trip through JSON. Stats is a list holding a map, so the array path gets covered as well. The last calls are `setNotificationsAllowed(3)`, with the stored value printed back, and `purchaseProductGoogle`. The purchase JSON embeds the receipt as an escaped JSON string inside the outer object, and also carries a signature, a locale, a price in micros and a currency quantity. The escaping is easy to get wrong, so I need to check that the inner quotes survive both Java and JSON escaping. What the value 3 means to the SDK is unclear from here, and it probably needs a look before I describe it in the README.

The registration id is built from `System.nanoTime()`, so that line of output changes on every run. That is fine for a walkthrough, but it means nothing should compare the output byte for byte. `AdColonyPubServices.listeners` is static, and the bridge's unit test clears it in `setUp`. The start run happens once, so I leave it alone there. If the start class ever grows a second pass, leftover listeners would double the messages. The step also needs new imports for the SDK classes, the bridge, `UnityPlayer`, and the `Collections`, `HashMap` and `Map` utilities.

This step is a demonstration, not an assertion suite. The exact behaviour is pinned down in `UnityADCPubServicesTest`: nothing is delivered before `setInitialized`, then availability comes first, then the held events in order, and callbacks become Unity messages with the expected JSON. What the start run itself should guarantee is that the whole sequence runs without throwing inside a Robolectric activity, and that its printed lines read sensibly next to the README.